The TV state report names its list of selectable inputs differently depending on where it is read, so Samsung reports and the new controller test disagree. The state report's input list should have one consistent name across all brands. Then callers and tests can read a TV's power state and inputs the same way whatever the brand.

In SamsungTvClient's query path, every outcome builds a TvStateReport: a successful connect, a prompt-required or failed-connect case that reports what HTTP saw, and the off case. Each passes the remote's fixed input list under the argument name inputOptions. The new TvPowerControllerTest reads state.inputs and compares it with SamsungTvClient.remoteInputOptions(). So the report's field is probably being renamed to inputs, and the Samsung call sites must follow. Renaming only this file is not enough. TvStateReport itself and the other brand clients that construct it probably also need the new name, and that still needs a look.

The values stay as they are: powerState defaults to "on", uses powerFromHttp, or is forced to "off", and error carries connected.message where set. Only the argument label changes. The test should pin down that a paired Samsung set, once on, reports "on" together with the remote input options under the new field name.